After a successful WeChat payment, the payment-return screen takes its success toast text from PayStrings, a standalone holder in the unnamed package. This text should come from the app's resource strings like other toasts, so it is kept and localised in one place.

Today, when WXPayEntryActivity gets a response whose type is 5 with errCode 0, it shows a toast of PayStrings.pay_success. Then it sends the wechat_pay_success broadcast and finishes. That string lives outside the resource system. Other toasts are moving toward ToastUtils.showToast with resource ids, as in the banner listener's R.string.un_support_page_type. I want this screen to use R.string.pay_success from com.norrevex.android.model.R and drop the PayStrings import.

ToastUtils.showToast is already called with both plain strings and integer ids elsewhere, so it probably has an int overload. I still need to confirm that overload, and that pay_success exists in the model module's resources with the same text. If nothing else uses PayStrings it can go. The success condition, the broadcast and finish() stay as they are. A test should pin that a type-5, errCode-0 response shows the resource text and still sends the broadcast. Any other response should only finish.